The tax file upgrade leaves two problems behind. The cleanup of dirty rows in T_ITC_TAXFILE_A only removes rows whose matching main record has fboid = 0, so rows whose main record has a NULL fboid are kept. When the upgrade splits a tax file into two history versions, the first version's end date is cut back, but its data status still reflects the old date range. Both leave migrated tax file data inconsistent.

The DELETE_DIRTY_DATA statement deletes T_ITC_TAXFILE_A rows that have no parent in t_itc_taxfile, or whose parent has b.fboid = 0. In SQL, a NULL fboid never satisfies = 0, so parents with a missing boid slip through and their child rows stay. I treat NULL the same as 0 and add an explicit OR b.fboid IS NULL inside the EXISTS. I prefer that to a COALESCE so the NULL case stays explicit. A test should seed children under a parent with a NULL fboid, under one with 0 and under one with a real id, and check that only the first two are deleted.

In the branch that splits a record at the stop-tax date, taxFileMainUpdateDO and taxFileMainHisVersion1 get FBSLED set to lastDateOfMonth, but FDATASTATUS is left as it was. Because the status depends on the effective range, I recompute it with getDataStatus from FSTATUS, FBSED and the new FBSLED on the update object, then copy the result to version 1 so the two stay in step. Version 2 gets new dates too, and its status still needs a look. A test should check that a version 1 whose end date is now in the past gets the matching status.